The chat DAO behind `AppDatabase.firstDao` is being consolidated. The old names `getChatsList`, `deleteAll`, list `insert` and single-chat `insertChat` give way to a smaller set: one query that returns every chat, one call that empties the table, and one bulk insert. `ChatRepository` still calls the old names, so it no longer builds against the reworked DAO. The repository needs to move to the new DAO surface. Appending, replacing and saving chats must keep their current behaviour: stored chats keep their order, new chats follow, and only chats with more than one participant get an order index.

Right now `ChatRepository` reads the chat list through `firstDao.getChatsList()` in `getChatsAsync` and `appendChatsAsync`. It wipes the table with `deleteAll()` in both `appendChatsAsync` and `replaceChatsAsync`, writes lists with `insert(...)`, and saves a single chat with `insertChat`. The DAO now offers one name for each of those jobs, so these call sites have to follow it. For `saveChat` there is no longer a dedicated single-row insert. I wrap the chat in `listOf(chat)` and pass it to the bulk insert rather than keep a one-off method just for this caller.

The merge logic in `appendChatsAsync` stays the same. It reads the current list, casts it to `ArrayList<Chat>`, clears the table, filters incoming chats to those with more than one participant that are not already stored, and gives them indices starting at the old size. It then reinserts everything and emits only the new elements. `replaceChatsAsync` still indexes only multi-participant chats from 0 but passes the unfiltered `chats` to the insert, the same as before. The `as ArrayList<Chat>` cast depends on what the renamed query actually returns, so that still needs a look.

Three message and chat call sites also change operation, not just name. In the last-message path, `firstDao.update(chat)` becomes `firstDao.delete(chat)`. `updateMessageAsync` calls `secondDao.insert` instead of `update`, and `insertMessageAsync` calls `secondDao.delete` instead of `insert`. These are not renames. They change what gets stored: a chat whose last message is refreshed would be removed, and "inserting" a message would delete it. I need to check these against what the callers expect before going ahead, because they do not match the method names or the surrounding comments.

A test should pin down that `replaceChatsAsync` leaves the multi-participant chats indexed 0..n-1 in the store. It should also show that `appendChatsAsync` keeps existing order, appends only unseen chats, and emits just those, and that `saveChat` leaves exactly one new row. For the message paths, the test should assert the table contents after `insertMessageAsync` and `updateMessageAsync`, and after a last-message update. That way any change in stored rows from the swapped operations shows up instead of passing silently.